UserSuggestionHideAction and many other small callback classes implement the unclear interface qi.a_2 through a method a(). Code that expects a standard Kotlin no-argument function cannot accept them. They should be usable as ordinary Kotlin zero-argument function values, with the same behaviour as now.

At present UserSuggestionHideAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body sits in a(). That body reads the presenter and acts only while hasMore is true. Because the contract is qi.a_2, the class cannot be handed to anything that takes a Function0, even though it already looks like a Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. I prefer this to wrapping each instance in an adapter. Wrapping would leave the odd interface in place at every call site, and it would add an allocation for the shared stateless instances such as EmptyAction and NoopAction.

The same swap has to happen in every class that implements qi.a_2: the no-op callbacks, the other callbacks such as RefreshAction, ReloadTask, FileRetryAction, ShowEditorAction and OpenEditorAction, ReporterFactory with its explicit import, and the nested SuccessHandler in DuetPrivacyPresenterImpl. Any caller that invokes a() directly or takes a qi.a_2 parameter probably needs updating too, and that still needs a look. A test should call invoke() once with hasMore true and then again. It should confirm the view receives false, that the repeat call does nothing, and that the result is Unit.